On the recharge award screen, the amount typed into the amount field never reaches the presenter. Its amount stays whatever it was, so an order made from this screen can carry no amount or the wrong one. The typed amount should flow into the presenter's amount as the user types, and the presenter's current amount should show in the field. Buying beans depends on the order being made for the sum the user entered.

Right now `setPresenter` only stores the presenter. It neither marks the binding dirty nor asks for a rebind, and `executeBindings` reads `mPresenter` but does nothing with it. So the field `c` is not tied to `presenter.amountLiveData` in either direction. I want a real two-way binding. When the presenter is set, I raise the presenter dirty bit (0x1) and request a rebind. On a rebind where either the presenter bit or the 0x2 bit is set, and the presenter is not null, I push `amountLiveData`'s value into `c` through `TextViewBindingAdapter.setText`. That adapter probably skips equal text, which should keep the text watcher from looping.

For the other direction, an inverse listener reads `c`'s text and sets it on `amountLiveData`. It does nothing while there is no presenter. I attach the watcher only when the 0x2 bit is set, which is probably the full first bind, rather than on every presenter change, so watchers do not stack up. The cast of the live data's value to `CharSequence` assumes it holds text, which I should confirm. A test should type an amount on the buy screen, press buy, and check that the payment screen gets that price and the stored unpaid order has the matching money.